When the device's default locale is Turkish, status strings from the JavaScript side do not map to their enum constants. For example, "loading" or "connecting" upper-cases to a dotted capital I. The caching task status, cache status and cast state then fail to update. Parsing should work the same in every locale.

Right now CachingTaskImpl turns the incoming status into a CachingTaskStatus by calling toUpperCase() with no argument, then valueOf. That no-argument form uses the default locale. Under a Turkish locale the lowercase "i" becomes "İ", not "I", so "loading" no longer matches LOADING. valueOf throws IllegalArgumentException, and the catch only logs at debug level, so the status quietly stays as it was. CacheImpl and CastStateChangeEvent follow the same toUpperCase-then-valueOf pattern and have the same flaw.

The fix is to pin the upper-casing to Locale.US at each call site, which gives plain ASCII results no matter what the user's locale is. I could instead loop over the values and compare with equalsIgnoreCase, but that changes the code structure for no gain. Each of the three files also needs the Locale import. A test should set the default locale to tr-TR, send a state containing "i" such as "connecting", restore the old locale in a finally block, and check that the state reads CONNECTING.